Our list and grid adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RadioGroup). That is redundant noise and draws lint warnings. Drop these casts in PollFillListAdapter and the sibling adapters, with no change in behavior.

In PollFillListAdapter.getView, when there is no convertView to reuse, I inflate list_item_poll_question and fill a ViewHolder. Both lookups cast explicitly: tvName to TextView and rgAnswers to RadioGroup. The casts are probably left over from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target. My plan is to delete the casts and let inference pick the type from the ViewHolder fields.

This only works if the ViewHolder fields are declared with those concrete types. The types produced must stay the same, so there is no new runtime risk: a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies across the other adapters, such as the poll results, places, people and categories ones. Any call that assigns to a plain View, like socialLayout, needs no change. No new test is needed. Compiling plus the existing list rendering should confirm the rows still bind.